The struck-through original prices on the home screen's product cards lose their other text styling. Applying the strike-through wipes out every flag already set on the text's paint, such as anti-aliasing, so those prices can render differently from the neighbouring text. The strike-through should be added on top of the existing paint settings, leaving the rest of the text's appearance unchanged.

In HomeFragmentAdapter, both the single-item and the second-item binding paths call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-cost TextView's paint. tv_original_cost and tv_original_cost_1 are both affected. setFlags replaces the whole flag set, so whatever the view's paint already carried is dropped and only strike-through remains. The fix is to combine the flags with a bitwise OR: take the view's current getPaintFlags() and add STRIKE_THRU_TEXT_FLAG before setting. Other TextViews probably carry default flags on their paint, and this keeps them intact. OR-ing is also idempotent, so rebinding a recycled holder sets the same value each time and doesn't stack anything.

The same overwrite pattern exists in HomeFragmentXSMSAdapter and PrivilegedUserAdater, so those get the same correction. The comment in PrivilegedUserAdater describing the replace-all behaviour needs rewording to match. A test should bind a holder and assert that the original-price view's paint flags contain both strike-through and the flags it had before binding, and that binding twice leaves the flags unchanged.